Invoices fetched from KSeF come back as a DTO holding the reference number, the hash taken from the response header and the XML text. There is no digest of the raw bytes we actually received. We need one so that downloaded invoices can be verified or identified by content, independent of the server header.

Right now the download method reads the hash header, taking the first value only if the list is non-empty and otherwise null. It decodes the body as UTF-8 into invoiceXml and builds a KsefInvoiceDto from those three values. That means the only hash we keep is whatever the server sent, and it may be missing. Recomputing a digest later from invoiceXml is fragile, because decoding and re-encoding the string may not reproduce the exact original bytes. So the digest should be computed here, from response.body(), while the raw bytes are still at hand.

I'll use a helper, SkrotKsef.zBajtow, in the helpers package and pass its result as a fourth constructor argument. The header hash stays in place, so callers can compare the two. The DTO needs the new field and constructor, and any other callers of the three-argument constructor still need a look. A test should confirm the digest is deterministic for the given bytes. It should also confirm the digest is produced even when the hash header is absent and invoiceHash is null.